The home-screen music widgets misbehave in three ways. After the user changes a widget's blur or opacity, that widget loses its song title, artist line and working buttons, and only the background stays. When a song was saved from an earlier session but the player service is not running, the widget shows no title and may not draw at all. When no song is selected, the "no song" prompt appears without the themed background. Each widget should always show its background together with the current song details and working controls, whether or not playback is active.

When the blur setting for one widget changes, onReceive builds a fresh RemoteViews from getLayoutId, sets only the background bitmap through applyBlurBackground, and sends it with pushUpdate. That is a full update. The widget's views are replaced with a layout that has no title or subtitle text and no click intents from bindClickHandlers, which is why the widget turns blank and its buttons stop working after a blur change. The right fix is to merge this background-only view set into what the widget already shows. I'll add a pushPartialUpdate that wraps AppWidgetManager.partiallyUpdateAppWidget. applyBlurBackground gets a boolean so the caller decides between a merge and a replace. onReceive passes true, and updateAllWidgets passes false because it holds complete views. I'm choosing a flag over a second method because the drawable, bitmap and logging code should stay in one place.

The initial build has two more gaps. In the no-song branch the views go straight to pushUpdate, so no background is ever drawn; routing them through updateAllWidgets fixes that. In the song branch, media_titles is set to GONE and refreshWidgets is called with MusicPlayer.service whatever its value. If no service is bound, that call probably does nothing useful or fails, and the widget is left with the default cover and no text. I'll read the saved Song once from AppPreferences, make media_titles visible, and fill the title and subtitle from it, with buildSongSubtitle producing the second line. Then I branch: with a null service I push the views I just built through updateAllWidgets, and otherwise I keep calling refreshWidgets. For updateAllWidgets to work on this path it has to accept a plain Context instead of a MusicService. Nothing in its body needed the service type anyway.

A partial update only merges into a widget that already has full views. The onReceive path runs on widgets that were built earlier, so that fits. If a blur broadcast ever arrives for a widget that has never been fully drawn, the merge probably shows nothing, and I should check where that broadcast is sent from. updateAllWidgets still pushes once per id, each with its own blur settings, so the same RemoteViews object gets a new background bitmap before every push. That matches the current behaviour.

Other files change along with this one. BitmapUtils now lives in pservices.util and its method is drawableToBitmap, which works in dp and scales by density, so getDefaultSizes keeps its dp meaning. WidgetBlurStore's lookup is now called getBlur, and the import and the call site have to follow both renames. I'm also adding three protected checks: a font scale above 1, a densityDpi above DENSITY_DEVICE_STABLE on N and later, and a smallestScreenWidthDp under 360. Subclasses will probably use them to choose denser layouts. For now they only need to compile and return the right values.

I also need to confirm that buildSongSubtitle exists on the base class or gets added with this change. The com.utility.R.id.title and text ids need to exist in every widget layout that getLayoutId returns.

Tests should check four things. First, a blur broadcast for one id calls partiallyUpdateAppWidget for that id only and leaves the title and click intents as they were. Second, with MusicPlayer.service null and a saved song whose cursorId is not -1, the widget shows the song title and subtitle and refreshWidgets is never called. Third, with cursorId -1, the prompt is visible, rl_control_music is gone, and a background bitmap is set for each id. Fourth, the three scale checks return true and false at their stated thresholds.